Form data sent from pages that declare a non-UTF-8 charset, such as windows-1251, arrives garbled, because values are always encoded as UTF-8. Some characters also come out corrupted. Values should be sent in the page's charset with correct percent-escapes, so servers receive exactly what the user typed.

Today `urlEncode` ignores its `charset` argument. It hard-codes "utf-8" in `encoding`, so the fallback for an empty charset never comes into play, and a windows-1251 form is sent as UTF-8 bytes. The escape is also written with `Integer.toHexString(b & 0xff)`, which drops the leading zero for bytes under 0x10. A byte such as 0x0A becomes "%a" instead of "%0a", so a line break the user typed produces a broken escape. The other encoder in this class, which uppercases its hex, has the same one-digit problem.

I'll use `charset` and keep the existing fallback to utf-8 for an empty string. For the padding, OR-ing the byte with 0x100 and dropping the first hex digit always yields exactly two digits, and it needs no formatting helpers.

Separately, PageLoader2 splits params on '&'. A typed '&' must be kept with the value before it, so that loop also needs to merge any piece that lacks '='. Tests should cover a value containing '&' and a line break, and a windows-1251 form sent over the direct route.